The Recommend tab misbehaves in several everyday cases. After the user changes the match settings and then opens the tab, the nearby people load twice, so the matching dialog can stay up or the cards can stack. With no stored location, coming back to the tab after settings can crash, and tapping the empty page never loads anyone, in either the card deck or the grid. A search reply or pull-to-refresh that arrives after the screen has closed can also crash. The tab should load once, recover from the empty page, and ignore work that finishes too late.

In RecommendFragment, onCreateView inflates the view the first time and calls initData, which loads nearby people with the current filters. onActivityCreated then checks GdDBApi's change-setting flag. When it reads "1", which the settings screen leaves behind, it clears both lists, resets the adapters and loads again. So when the view is first built after a settings visit, two requests run, each with its own matching dialog. Once a fresh view has loaded, I want to reset the flag to "0" in onCreateView, so onActivityCreated skips a second load.

The same branch calls adapter.setNewData and mInnerAdapter.setData without checking them. Without a stored location, initData probably never makes those adapters, so coming back from settings can hit a null. I guard both calls on adapter being non-null and keep the reload below the guard unchanged. The empty page's click handler clears the list and calls getNearbyPeople, which skips initData, so with no adapters and no location it cannot recover. I want that tap to reset match_area and many_match_area to "0" and run initData again. That picks up a location saved since the tab opened, and it works in the deck and in the grid. Calling getNearbyPeople and creating the adapters on demand would also work, but initData already handles both modes.

Late work is the third problem. The NearbyPersonRequester callback and the refresh listener touch the views and getActivity() even after the fragment has left its activity. Both should return early when getActivity() is null. This fits the Agora listener as well: every tab's listener receives onError, but only the tab that started the join should act, so onError also returns unless mJoining is set, and the comment covers errors too.

On the test side, RecommendTest needs small helpers. locateHere saves a LocationInfo at the fixed coordinates, split out of openRecommend so a test can log in without a location. visitSettings opens settings from the Me tab, goes back, and asserts the change flag is "1". emptyPage checks whether empty_data_layout is visible.

The tests should cover each problem. The first visits settings before ever opening the tab, then waits until the card shows and no shown dialog is still showing, and asserts the deck has exactly one child, which rules out a double load. The second opens the tab with no location, sees the empty page, visits settings and comes back without a crash, saves a location, taps the empty page, and expects the card. The third switches to the grid on an empty page, but only after the refresh finishes so the two do not race. It then adds a person, taps the empty page, and expects one grid item.

The late-reply test is the trickiest. After the restart prompt I swap the async HTTP client's thread pool for an executor that only queues runnables. I tap "是" and close everything, then restore the real pool in a finally block. I assert that something was queued, run the queued requests, and idle the main looper. Passing means the dropped reply did not crash. I still need to check that AsyncHttpClient's setThreadPool and getThreadPool behave as I expect here.